The dialog base class depends on RxJava through short, unclear names: a type called j, a container called b, and methods a() and b(). Nobody can tell what these refer to, and they may not match the real RxJava API. The class should use the readable public RxJava names, with the same lazy subscription tracking and the same cleanup on dismiss. This keeps it in line with the presenter base and the server API code, which are being moved to the same names.

Today BaseDialog implements SubscriptionHost and keeps a field of type b. The field is created lazily the first time addSubscription receives a j. Each subscription goes in through a(). When the dialog is dismissed, the field is unsubscribed if it is non-null and b() is true. From the context, j is a subscription, b is a composite container, a() adds to it and b() reports whether anything is held. Those unclear names make the code hard to read, and they only work if the rx types really carry them. The fix is to import rx.Subscription and rx.subscriptions.CompositeSubscription and to call add() and hasSubscriptions().

The behaviour should stay exactly the same: the container is still created on first use, the null check on dismiss stays, and unsubscribe still runs only when subscriptions are held. The addSubscription signature must match SubscriptionHost, so that interface probably needs the same switch to Subscription, and that still needs a look. BaseMvpPresenter gets the identical treatment. A test should check that subscriptions added before dismiss end up unsubscribed after onDismiss, and that dismissing with none added does not throw.